The wall-drawing tap handler in MapCreateFragment names the tapped map coordinate mRobotHeadPosition, even though it has nothing to do with the robot's head or pose. It also builds a throwaway local Line just to pass it to addWall. This misleads anyone reading the virtual-wall logic. The handler should read clearly and accurately, with behaviour unchanged. Similar misleading or needless locals in MapFragment and MapMorePopupWindow should be tidied the same way.

In the tap handler, once fewer than three virtual points are held, the tap is converted with widgetCoordinateToMapCoordinate. The result goes into a local called mRobotHeadPosition, which is written into a PositionPointsDTO location string of the form "x,y,0,0". That name is wrong in two ways. The value is the user's tap point, not any robot position, and the m prefix suggests a field when it is a local. I'll rename it tapPosition. When the second point arrives, the code builds a local mLine from the two PointFs returned by getPointF, then passes it straight to IBenMoveSDK.addWall with NoOpBooleanCallback. Inlining the Line construction drops a one-use variable. I prefer renaming over adding comments because the name itself is the source of confusion.

The behaviour must not change. The null check on the converted coordinate, the size-based branching, the location format and the addWall arguments all stay exactly as they are. Along the same lines, I'll rename a few misleading locals elsewhere. In MapMorePopupWindow, an Activity held in a variable called window becomes activity. In MapFragment, a local named mCurrentMapData shadows the field of that name and becomes currentMapJson, and crntMapData becomes currentMapData. A couple of one-use locals there get inlined too. No new tests are needed. Existing wall-adding behaviour, which sends one addWall per completed pair, should still pass.